The photo recommendation scoring code still reads the old DevicePhoto and PhotoExif field names: takenMillis, photoId, favorite, photoExif and geoPoint. The photo model and the repository that builds it now use different names, so this scoring code no longer lines up with the model and probably does not compile. Update the scoring so it reads the current field names. Its behaviour must not change: the same ordering, the same burst grouping, and the same distance and favorite bonuses. Recommendations should keep coming out exactly as before.

scorePhotos sorts photos by capture time in ascending order, because findBurstRepresentatives only compares each photo with the one just before it. It then scores them, and sorts the result by score descending, with ties broken by the later capture time. distanceScore reads the EXIF geo point and returns 0 when the photo or the event has no location. findBurstRepresentatives groups photos whose gap from the previous shot is at most burstIntervalMillis. It keeps only groups of at least minBurstSize and picks the middle element at index (size - 1) / 2. burstBonus and favoriteBonus look up the photo's id and favorite flag.

All of these reads use names the model no longer has. The repository now builds DevicePhoto with id, takenAtUtcMillis, displayName and isFavorite. It builds PhotoExif with takenLocal, isCameraShot and latLong. The sampling, filtering and assignment helpers are moving to the same names, and ScoredPhoto is read through photo. I could add compatibility getters on the model under the old names. That would leave two names for each field, so I'll just update each access here: takenAtUtcMillis for sorting, tie-breaking and burst gaps; exif?.latLong for distance; id for burst membership; isFavorite for the favorite bonus.

This is a pure rename, and no comparison or bound should move. Distance bounds stay inclusive at nearDistanceMeters of 200.0. The burst gap check stays `<=`. For an even-sized burst the representative stays the earlier of the two middle shots. A photo with no EXIF, or no location in it, still scores 0 for distance. Tests should pin these points. The shots at 0, 1:30 and 3:00 minutes from the code comment should form a single burst. A burst of even size should pick its earlier middle shot. Equal scores should order by the newer photo first. A favorite should get favoriteScore. Other code that touches DevicePhoto fields probably still needs checking for leftover old names.